The channel list overlay is hard to read because many names say the wrong thing. The two public show methods take parameters called `fatherId`, `clazzPositions` and `name`, but they hold a source tag, a channel and a typed channel number. The fields that save them for later replay carry the same wrong names. The key handler for the channel list is named after the guide, and the guide's handler has a name that fits neither. I want every name to match what it holds or does, with no change in behaviour, so the key routing and replay logic can be followed without guessing.

The two entry points are `showSearchResult` and `showClazzPosition`. Both store their arguments in fields so `bindViews` can replay the last call once the views exist. The first argument is stored in `savedName`, but its only real use is as the second argument to `UMHelper.reportClickOk`, next to the channel's name. So it is a source or origin tag, not a name. The `LiveChannel` argument is called `clazzPositions`, which it is not. In `showSearchResult` the int is called `name`, yet `searchNumText` displays it as the starting digits and it is saved in `savedPosition`. None of these names fits the value it holds.

Key handling is worse, because the names actively mislead. The dispatcher sends keys from `channelList` to a method called `handleEpgKey`. That method's own comment says it is for keys on the channel list: Left returns to a class list, Right opens or focuses the guide, and Up and Down wrap. Keys from `epgList` go to `handleChannelLeftKey`, whose body just puts focus back on `channelList`. Anyone reading the dispatcher would assume the handlers are the other way round. The int parameter of `postChannelSwitch` is called `visible` and is passed straight into `ListSwitchEvent`. That name probably does not match what the event means by it. It looks like a "where the switch came from" value, so I will call it `from`. I still need to look at the `ListSwitchEvent` constructor to confirm that reading.

I considered leaving the names and adding more comments, since the existing doc comments already describe the true behaviour. But comments that contradict their method names are exactly what makes this confusing. Renaming is purely local and costs nothing at runtime. The public method names `showSearchResult` and `showClazzPosition` stay the same, and callers pass arguments by position, so renaming the parameters does not affect them. I will rename the fields, the parameters and the two private handlers, and keep every expression and branch exactly as it is.

The risky part is the handler swap. The name `handleEpgKey` moves from the channel-list handler to the guide handler. I have to rename the old `handleEpgKey` first and update both dispatcher branches at the same time. Otherwise, for a moment, both branches could point at the same method, or `channelList` keys could reach the guide handler, and that would still compile. I also need to check that nothing else in the class calls either handler by name. The `bindViews` replay must use the renamed fields in both branches. It must keep passing `savedFirstPos`, `savedSecPos` and `savedChannelPos` unchanged, and the comment about a null `savedChannel` returning early stays true.

Everything else stays as it is: the null check on the channel in `showClazzPosition`, the null-safe name lookup in `showSearchResult`, and the 5000 ms auto-hide. The field comment above these fields already describes them in neutral terms and still fits.

A test should pin down behaviour that a rename could quietly break. A Left key on `channelList` must return focus to a class list. A Left key on `epgList` must move focus to `channelList` and leave the guide open. A show call made before binding must be replayed with the same source, channel and number once views are bound. `reportClickOk` must receive the channel's name first and the source second. `postChannelSwitch` with a null channel must post nothing.